The date-picker callbacks in the customer report fragment call their third parameter `positiveResId`. It actually identifies the dialog button that was pressed, so the name misleads readers. Rename it so the meaning is clear and the fragment matches the account report fragment, which gets the same rename.

In CustomerReportFragment, both anonymous DialogHelper.DateCallback implementations override onDatePicked(DialogInterface dialog, Date selectedDate, int positiveResId). Neither body reads that int. They only store selectedDate into startDate or endDate and format it as "yyyy-MM-dd" onto the matching button. The name suggests a resource id, but the value is probably the button identifier the dialog reports, which Android calls `which`. I'll rename it to `which` in both overrides and leave the bodies alone. I should still check the DateCallback interface to confirm the value really is the clicked button.

A parameter rename cannot change overriding or behaviour, so no test can pin it down beyond the code compiling. AccountReportFragment gets the same rename so the two report fragments stay consistent. The comment there notes that nothing keeps startDate on or before endDate. That is a separate issue, and I am not touching it here.